When a sync fails, home always shows the "failed synch" message, even when the device has no network at all. Offline, that message is noise: the user already knows they are offline. The failure should be told only when a network is connected. Either way, the refresh spinner must still stop. The tests should cover both the offline and the connected case.

Today aFailedSyncStopsTheSpinnerAndTellsSo stops the stub server, builds a synced home, and expects two things: the spinner is stopped and title_failed_synch is among the message texts. Once the failure message depends on connectivity, that expectation breaks under Robolectric, because its device starts without a connected network. I want the test to pin down both sides in one scenario rather than bend the default environment. Offline, the spinner stops and the message is absent. Then I give the ConnectivityManager an active, connected Wi-Fi NetworkInfo through its shadow, trigger home.viewModel.onRefresh() again and idle for 4000 so the refresh can run. After that the spinner is stopped and the message is present. The test name should say it tells the failure only with a network.

I still need to check how the production code decides that a network is up. If it reads the active NetworkInfo, setting it through ShadowNetworkInfo is enough. If it reads NetworkCapabilities or a callback, the shadow setup has to match that instead. The spinner check matters in the offline case too, so that silencing the message never leaves the refresh spinning.